The home page's callbacks are wired to objects with opaque, numbered names such as HomePageHomePageClosure5 or HomePageHomePageClosure4x1x1x3. Reading the screen, you cannot tell which one hides the banned dialog, which hides the limit dialog, which switches tabs, or which reloads the web views. That makes the page hard to review and easy to wire wrongly. Give each handler a name that says what it does, so every call site reads clearly. The home page must behave exactly as it does today.

Right now HomePage passes a set of small singleton objects, plus one class that holds the two WebViewVm instances, as its handlers. The global-event collector reloads both tab web views. The permit-dialog check gets an empty callback. onTabSelected tracks the click and then switches the tab. The med-confirm sheet clears showMedCfmDialog. The banned dialog's dismiss and confirm both clear showBannedDialog, and the limit dialog's both clear showLimitDialog. The problem is only in the names, which record where each lambda sat in the composable rather than what it does.

I'll keep the existing shape, named objects and one class, and only rename them. Inlining lambdas at the call sites is the other option the code suggests, but the handlers are probably pulled out on purpose, perhaps for stable references across recompositions. Changing that is a separate decision. The objects stay internal and in the same package. Each renamed declaration has to keep exactly its current body.

The main risk is swapping a pair by accident. The banned and limit dialogs have identical-looking dismiss and confirm handlers, and the med-confirm handler sits right next to them. Each name must match the flag it clears, and each call site must point at the handler with that same effect. A test should check that dismissing or confirming the banned dialog clears only showBannedDialog, and the same for showLimitDialog and the limit dialog. Dismissing the med sheet should clear showMedCfmDialog. Selecting a tab should still switch it, and a global event should still reload both web views.